The CronetService interface does not line up with how its implementations and callers actually use it. Properties should be getter methods, the configuration should be allowed to be absent before init, and listener and callback registrations should reject null. Consumers then get a clear, consistent contract.

Right now CronetService declares cronetInterceptor, cronetConfiguration and isCronetEnabled as Kotlin vals. The configuration is non-null even though it probably cannot exist until initCronet has run. Meanwhile setConnectCallback, registerCronetListener, setHostResolver and registerQuicMetricsListener all accept nullable arguments, which invites callers to pass null with no defined meaning. I want explicit functions: getCronetInterceptor(), getCronetConfiguration() returning a nullable CronetConfiguration, and isCronetEnabled(). Function-style getters probably match the implementing classes and Java callers better than property accessors, and the nullable configuration admits the uninitialised state honestly. I also want every listener and callback parameter non-null. I'm renaming a couple of parameters (callback, listener) for brevity, since that doesn't affect positional callers.

Every implementation has to switch from overriding vals to overriding functions. Every Kotlin call site that reads these as properties, or passes null to the setters, needs updating, and those still need a look. Tests should check that getCronetConfiguration() is null before initCronet and non-null after, and that isCronetEnabled() reflects the configuration.